The project KPI query returns KPI rows for every fiscal year of a project, even when only one fiscal year is of interest. It should return only that year's rows, so the KPI view and any calculations built on it reflect the year being looked at.

Right now the query in ProjectKPIDAO joins pj_kpi, pj_baseInfo and cfg_fiscalYearPara, and besides f.delFlag = 0 the only thing it filters on is k.projectID. So every fiscal year's quarters come back, each with its processWrap subselect. The caller wants a single year. I'll add a k.fiscalYear = ? condition and pass fiscalYear as a bind parameter to dbm.executeQueryVector3. Filtering in SQL beats dropping rows while iterating kpiVec, because the subselect then runs only for the rows we keep.

This depends on an executeQueryVector3 overload that takes parameters, and the method signature needs a fiscalYear argument. Both probably need checking or adding, and every caller has to supply the year. projectID is still concatenated into the string. I'm leaving that as it is to keep the change small. A test should pin down that a project with KPIs in two years returns only the requested year's quarters. It should also check that a year with no KPI rows gives an empty result, not an error.